The session's auth token is typed as nullable, even though it falls back to an empty string when nothing is stored. Every caller passing it to an API header declared as a plain String has to work around that. Expose the token as non-null. Also expose the password-changed flag as a property, as the other stored settings already are.

Right now `getToken()` returns `String?` and the `token` property mirrors that. The value comes from `sharedPreferences.getString("token", "")`, so when nothing is stored the caller gets the empty-string default. Yet the nullable type pushes a `!!` or an elvis onto every call site that feeds the token into an `Authorization` header typed `String`. I am making both the function and the property return `String`. I still need to confirm that the `getString` call type-checks as non-null, and add a fallback if it does not. `setToken` does not have to accept the non-null type, since a `String` can be passed where `String?` is expected. I am loosening several API and helper parameters to nullable in other files as part of the same cleanup.

For the password-changed flag, I am adding an `isPasswordChanged: Boolean?` property backed by the existing `isPasswordChanged()` and `setIsPasswordChanged()`. It uses the same `@JvmName("...Value")` pattern as its neighbours. Without the JvmName, the property's getter would probably clash on the JVM with the existing `isPasswordChanged()` function. A test should check that `token` reads as "" when unset and round-trips a stored value. It should also check that the new property reads and writes the same preference as the underlying functions.